The channel-editing code has two misspelled public names. The drag grid's listener interface is called OnChanageListener, and the adapter's setter is setmHidePosition, which leaks the field prefix into the method name. Callers have to repeat these typos. The names should read correctly.

DragGridView declares a nested interface OnChanageListener and keeps an onChanageListener field. It calls onChange on that field when a dragged item passes over another position that is not 0. ChannelDragAdapter exposes setmHidePosition, which only stores the blank position and leaves the redraw to the caller. NewsChannelActivity uses both names: it registers its move logic through setOnChangeListener with an anonymous OnChanageListener, and it calls setmHidePosition(-2) when leaving edit mode. DragGridView calls setmHidePosition(-1) when a drag ends. The setter is already spelled correctly, so only the interface, the field, the setter's parameter, the adapter method and the Javadoc mention need renaming.

This is a pure rename with no change in behaviour. The -1 and -2 arguments and the notifyDataSetChanged calls stay as they are, and the field mHidePosition keeps its name. I won't keep deprecated aliases, because these classes are probably used only inside this feature. Other references to the old names across the project still need a search. A compile of the project is the real check here; an existing drag-and-reorder test, if any, should still pass unchanged.